The orthogonal layout class no longer builds against the current graph and layout libraries. It still calls names those libraries have renamed or reshaped: label-layout accessors, the data-provider key and constant helpers, node and edge enumeration, the group flag key, the selection-stage and cell-placer types, the tree-core setters, and the layout entry points. It needs to be brought in line with those APIs while behaving exactly as before. Callers must now run it through `layout(graph)` rather than `applyLayout(graph)`. Other code, such as the style sheet, reads the edge data-provider keys from this class and depends on them staying public.

Right now OrthogonalLayout is written against an older shape of the libraries. It uses AttributeKey for its incremental-nodes key and DataProviders.constant for the temporary spacing provider. It asks hasLabelLayout, getLabelLayout, setLabelLayout and setLabelLayoutEnabled about labeling. It walks graph.edges() and graph.nodes() and reads the group flag through GroupingDataKeys.GROUP_NODE_KEY. It checks the selection stage against SelectionEditor and builds the grid layouter with a CellPlacer cast. Its own entry point overrides applyLayout, and the processor, the alternative layout and the polyline simplifier are driven through doLayout and simplify. None of these match what the libraries expose now, so the class has to be ported call by call.

Most of the port is one-to-one. Label queries become getLabelingAlgorithm, with a null check in place of hasLabelLayout. Installation goes through setLabelingAlgorithm, and enabling or disabling goes through updateLabelingState. The key becomes Key<Object>, and I still need to check where Key resolves from, because it is not among the imports. Spacing uses Accessors.constant. The group flag is read through GROUP_KEY. Orientation comes from getOrientation instead of getBaseOrientation. The selection stage type is Graph2, the grid layouter's null argument is cast to Layouter, and every entry point becomes layout, including the super call.

The enumeration change needs care. The counterpart to Stream2.any with a predicate is now Stream2.where over graph.getEdges() or graph.getNodes(), wrapped in Stream2.any. That probably means any now only tests for a non-empty sequence. This should keep the short-circuit meaning for marked edges, group nodes, and source and target hints. I need to confirm that any stops early and does not force the whole filtered sequence, because hasEdgeKeys runs on every layout. The early exit on source hints has to stay, so target hints are still checked only when no source hint is found.

The tree core and the label processor are where the mapping is least obvious. On the tree core, orientation goes to setSpacing, tree style to setAlignment, minimum subtree size to setLevelGap, chain style to setEdgeStyle, chain size to setNodeGap, and the edge descriptor to setLabelStyle. On the processor, the labeling flags map to setLabelTranslation and setLabelVisible, the descriptor maps to setResult, and the duration maps to setMaxDuration. The tree layout's descriptor map goes through setWeights. These names are unclear to me. I am following what the classes now accept, and I still have to check that each one takes the same type as before, for example that setSpacing really receives the byte orientation code.

The control flow stays as it is. With no labeling algorithm, both labeling queries return false. An installed algorithm that is not a LabelPlacementStage still throws IllegalStateException when enabling. Turning both labeling options off only disables labeling and leaves the stage installed. Group handling still needs more than one node. The group stage and placement stage are still swapped only when groups exist and restored afterwards. Polyline simplification still runs after the temporary spacing provider is removed. EDGE_LAYOUT_DESCRIPTOR_DP_KEY and the directedness, crossing-cost and bend-cost keys have to stay public, because the style sheet now binds them through this class.

Tests should pin down that behavior, not just that the class compiles. I would check that isLabelingEnabled and the edge-labeling query return false with no labeling algorithm. Enabling labeling with a non-LabelPlacementStage algorithm should throw. A graph with two or more nodes and one group node should take the processor path, while a single group node should not. An edge carrying only a target hint should count as keyed. After layout on a grouped graph, the previous group and placement stages should be back in place. It is also worth one run with marked edges to see the where-then-any combination report true only when a flag actually reads true.